The audio asset download code calls `downloadAssetFile` with argument labels (`assetHashWithProfile`, `location`, `relativePath`, `fileName`) that no longer match the API's parameter names, so it fails to compile. Bring this call site back in line with the renamed API so the audio download path builds and keeps working.

In `sendMergedDo...` each not-yet-downloaded asset gets a download flow from `interactor.api.downloadAssetFile`. The flow takes the remote name from `getAudioAssetName(asset)`, the base location `FileLocation.Documents`, the directory from `getDirectoryPathFor(asset)`, and the file name "audio.mp3". The API's parameters now appear to be named `remoteSource`, `baseDir`, `directoryPath` and `filename`. Other modules are moving to descriptive names in the same way, such as `schemaVersion`, `createdDate` and `clipAudioAsset`. So the old labels here probably no longer resolve.

I rename only the labels and leave the values and their order alone, so the same file lands in the same place. Dropping the labels and passing positionally would also compile, but it would hide a silent swap between the two path-like arguments. A test should check that an audio asset still lands at Documents, in the asset's directory, under "audio.mp3". I should also look for other callers of `downloadAssetFile`.